The Dagger factories that build view models call an unclearly named helper, n1.h.m.u.c.a(...).a(...), to fetch each view model for an activity or fragment. That is hard to read and does not match the readable call quoted in the null-check messages. The call should be the standard, recognizable lookup instead, with the same behavior.

Right now ScreenViewModelProvider gets the FragmentActivity and the factory, null-checks both with j.d, and then calls n1.h.m.u.c.a(activity, factory).a(OtherViewModel.class). The result is checked with j.a, whose message already reads "ViewModelProviders.of(ac…", and then cast to OtherViewModel. That cast only holds if the lookup returns the requested class. The opaque helper is probably a thin wrapper over ViewModelProviders.of(...).get(...). I will call the androidx lifecycle API directly and import androidx.lifecycle.ViewModelProviders. The class literal, the null checks and the cast stay as they are.

The same edit is needed in every sibling factory: the activity-scoped ones and the fragment-scoped ones such as the suggestions and region filter providers. Their scope must not change, so each keeps passing a fragment or an activity exactly as it does now. I still need to check that the lifecycle artifact providing ViewModelProviders is a dependency of this module. A test should confirm that get() returns an OtherViewModel and that two calls on the same activity return the same instance.